The paint screen's code has collected warnings and dead code: an unused import, a dimension lookup whose result is thrown away, casts the compiler already knows are redundant, and a local that only renames `this`. The finish screen also holds its intent extra in a needless temporary. None of this changes behaviour, but it clutters the build output and makes readers wonder whether the casts or the lookup matter. I'd like these spots cleaned up so the code reads plainly and builds without those warnings, with no change in how the screens launch, parse, animate or close.

Right now the activity has a few pieces that do nothing. In the setup around the hit-count badge, `resources.getDimensionPixelOffset(R.dimen.dp_16)` runs and its result is dropped. After parsing, the result check reads `response.data as Boolean`, even though `response` is a `Result<Boolean>` already narrowed to `Result.Success`. That makes `data` a Boolean, so the cast adds nothing. In `showColorPaintFinish` and `playCongratulationAnimation`, a local `activity: PaintActivity = this` exists only to be passed to `LottieAnimationView` and `ViewUtils.getRootView`. In the companion launcher, `paintWorkItem as Serializable` is the only thing that uses the `java.io.Serializable` import.

None of this is a bug. It is noise. The plan is to delete the dead lookup, drop the redundant Boolean cast, pass `this` directly in both animation helpers, and drop the Serializable cast and its import. Each edit keeps the same meaning. I prefer this to suppressing the warnings, because suppression would leave readers guessing whether the casts are load-bearing. The dimension read refers to a generated resource ID, so removing it loses nothing, since the value was never used.

The one edit that needs care is the `putExtra` cast. The cast pinned the `Serializable` overload. Without it, Kotlin picks the overload from the declared type of `paintWorkItem`. The comment says the item must stay Serializable, and `PaintFinishActivity.initParam` reads a `PaintWorkItem` under `INTENT_KEY_DATA_ITEM` with `getSerializableExtra`, so the item probably implements Serializable. I still need to check that `PaintWorkItem` does not also implement Parcelable. If it did, the call would become ambiguous, or it could bind to a different overload and break the read on the other side. I also need to check that whatever `initParam` in this activity uses to read the key still matches.

Alongside this, `PaintFinishActivity.initParam` holds `serializableExtra` in a temporary only to cast it on the next line. I'll inline it into one `getSerializableExtra(...) as PaintWorkItem?` expression. The nullable cast stays, so a missing extra still yields null, logs, and finishes the screen exactly as before. Other files probably get similar tidying, and each of those needs the same look.

Since behaviour should not move, tests should pin existing paths rather than new ones. Launching the paint screen through the companion helper should still deliver the work item under `INTENT_KEY_DATA_ITEM`, and the receiver should read back an equal item. A parse result that is a failure, or a success carrying false, should still call `finish()`. The finish-star and congratulation animations should still attach to the root view when it exists. The finish screen started without the extra should still close at once.